PickActivity and several other classes capture generic list types for Gson through a helper class, TypeTokenHelper, imported from packages whose names differ between files. The wanted outcome is that these classes use Gson's own type-token mechanism directly, so the code builds against one well-known API.

PickActivity parses a country list from a JSON string with Gson. It passes an anonymous subclass of TypeTokenHelper<List<Country>> and calls getType() on it, so that Gson receives the full List<Country> type and builds Country objects. The helper is imported from a package called typetoken. Other classes import it from reflect instead, which probably means the helper is not one stable dependency. Gson already ships com.google.gson.reflect.TypeToken. It works the same way: an anonymous or named subclass keeps the generic argument, and getType() returns it. The simplest consistent fix is to import that class and subclass it directly, instead of repairing or keeping the helper.

In this file the work is only the import and the class named in the anonymous subclass. The existing comment about the anonymous subclass stays accurate. The same swap has to happen in CustomFilterPop, AndroidInterface and ApplicationViewModel. Other helpers imported from odd packages still need a look. A test should check that the parsed list contains real Country instances and not generic maps.